Switching environments at runtime doesn't carry over to sign-in. The store keeps one consumer key and secret taken from string resources, so after a switch to another environment (DEV, PREPROD or PROD), token refreshes still send the original credentials. The client id and secret used on refresh should belong to whichever environment is current, because the wrong ones fail against that environment's sign-in service.

At the moment Thv3UserRepository's getSalesForceClientId and getSalesForceClientSecret call EnvironmentStore.getConsumerKey and getConsumerSecret. Those return fields that the constructor fills once from environment_consumer_key and environment_consumer_secret. The comment says they are read on every refresh, which is true, but they never change. The current environment is already mutable and synchronized, so the credentials should follow it. An environment is also becoming a name (DEV, PREPROD, PROD) rather than a base URL.

I'm moving the credentials out of EnvironmentStore and into EnvironmentEndpoints. It keeps per-environment string arrays indexed by the Environment enum's ordinal, next to the URLs. The repository asks EnvironmentEndpoints.consumerKeyFor and consumerSecretFor with getCurrentEnvironment() on each call. I prefer this to adding more mutable fields to the store that every switch would have to keep in sync. It depends on the store having set EnvironmentEndpoints.resources before any refresh, and on every array matching the enum's order and length. An unknown name makes Environment.valueOf throw. A test should switch the environment and check that the next refresh uses that environment's key and secret.